Calling create() again on the ASE instantiation algorithm replaces the running chc/nmcc creation process but leaves the old one running. Apply already cancels its predecessor. Create should do the same, so that stale creation work stops instead of running alongside the new one.

Right now, create() spawns a runnable that builds a new PEQProcessChcNmccCreation with the selected tid and assigns it to processCreateChcNmcc. Whatever process was in that field is simply overwritten. The field comment itself says the process is cancelled only by apply(), and that calling create() again replaces it without cancelling. So a second create leaves an orphaned process running. It probably still reports back into the same algorithm instance and can race with the new one. The fix is to call the existing killCreateProcess() inside the try, before the new process is constructed. That matches how apply() already handles its earlier process, and it avoids writing new cancellation logic.

I also need to update the field's doc comment and the inline comment so they say that both create() and apply() cancel the process. I should check that killCreateProcess() handles a null field on the first create. A test should call create() twice and assert that the first process is cancelled before the second one takes over the field.